FaceDetectActivity is hard to read because many locals have meaningless names. The cache file name is `sb2`, the ad presenter is `nativeBlueprint`, the Glide request and target are `m` and `imageView3`, and the dialog views are `textView` and `textView2`. There are also redundant casts and an alias variable that adds nothing. Anyone maintaining the face-detection flow has to decode these before changing anything. I want the names to say what each value is and the noise removed. Behaviour must stay exactly the same: caching, ad loading, face detection, image loading and the error dialog.

The activity works, but its local names hide what the code does. In `saveBitmapToCache` the string built from "myFaceCropped_", the current time and ".jpg" is called `sb2`, although it is only the file name passed to `new File(getCacheDir(), ...)`. In the ad branch the `NativeAdPresenter` instance is called `nativeBlueprint`. The image load uses `m` for the `RequestBuilder<Bitmap>` and `imageView3` for a `CustomTarget<Bitmap>`, which is not an ImageView at all. In `showErrorDialog` the description view and the retake button are `textView` and `textView2`. Each of these makes a reader stop and work out the role from usage.

There is also some structural noise. After the success listener is built, `process` is copied into `detectionTaskImpl` and then null-checked, and both listeners are attached through the copy. The alias adds nothing. I can call `Objects.requireNonNull(process)` and attach both listeners to `process` directly. The comment about requireNonNull throwing when process is null stays accurate. In `onResourceReady` the parameter is `obj`, and its body then does `Bitmap bitmap = (Bitmap) obj;`. The parameter is already typed `Bitmap`, so I rename it to `bitmap` and drop the cast line. The findViewById casts to `TextView` are probably unnecessary too, because `Dialog.findViewById` is generic on the API levels this project likely targets. I still need to confirm the compile against the project's minSdk. The inline cast on the title view is a chained call, so I leave it as it is.

I am choosing plain renames over something bigger, such as extracting the dialog or the Glide load into helpers. The goal is readability with zero behavioural risk. Restructuring would make it harder to check that nothing moved. The names I pick describe role rather than type: `fileName`, `nativeAdPresenter` (matching its class), `request`, `imageTarget`, `descText` and `retakeButton`. The success listener keeps running on `TaskExecutors.MAIN_THREAD`, and the failure listener is still added without an executor. The comments describing that remain true, so I leave them and the call order as they are.

I need to check for collisions. Inside `onResourceReady`, naming the parameter `bitmap` must not shadow anything the body relies on. The body assigns it to the field `sourceBitmap` and passes `FaceDetectActivity.this.sourceBitmap` to `detect`, which is unaffected. In `saveBitmapToCache` the method parameter is already called `bitmap`, and `fileName` does not clash with it. I also confirm that `process`, `successListener` and the other locals are not referenced by their old names later in the file. The other local changes are the ones described above.

Nothing outside these methods depends on local variable names. That includes the purchase and ad-unit condition, the shimmer listener, the `catName` and `path` extras and the lottie setup, so none of it needs touching.

Since behaviour must stay the same, a test should pin down observable results rather than structure. `saveBitmapToCache` should return a path under the cache directory whose name starts with "myFaceCropped_" and ends with ".jpg". It should return null when writing throws. The error dialog should show the retake text on `btn_yes`, hide `btn_no`, and show the multi-face or exceeded-face tip depending on `isMultiFace`. Tapping retake should dismiss the dialog and finish the activity. A detection failure should still open the error dialog with `false`.